The RFID checkout code logs flow steps (begin reading, reading error, deactivation required or not, deactivation error, barcode not found) through a type whose name calls these "events". They are only log keys, and the word clashes with the checkout event types. The type should be named for what it is, with logged output unchanged.

In the checkout error runnable, a deactivation failure calls CheckoutViewModel.logEvent$default with RfidEvent.TAG_DEACTIVATION_ERROR, a null detail and 2. It then builds the CheckoutAction.DEACTIVATE_SECURITY error type. The same constants feed logEvent$default and appendLog in RetryDialogProvider, DeactivationDialogProvider, RfidCheckoutClickHandler and the Kotlin RFIDCheckoutFragment. So "event" names a log key here, while the checkout flow also has event classes such as ClearScanEvent and CancelCheckoutEvent. The sealed checkout type is also being renamed to CheckoutEvent in the bindings, which makes the clash worse.

I'll rename the type to RfidFlowLogKey in app.rfid. I'll keep every constant name and every call argument as it is, so only the type reference changes. A typealias or a copy under the old name would keep the confusing name alive, so every import moves together. That includes the Kotlin fragment, which imports rfid.RfidEvent and now needs app.rfid.RfidFlowLogKey. CheckoutAction.DEACTIVATE_SECURITY stays as the errorType here. A test should pin that the logged key text for TAG_DEACTIVATION_ERROR and the other keys comes out the same as before, and that the code still compiles with no leftover RfidEvent references.